Opening Settings from the in-game pause menu misbehaves: the screen needs a cover image that is no longer loaded by then. This probably causes a crash or missing art. Settings should work the same way whether it is opened from the pause menu or the main menu.

When scene 9 is set up, the code reloads gameBacks[1] and coverWords[1] (from "image/coverword2") only if they are null. The comment blames scene 8 for dropping them. But the cover word the settings screen relies on is probably coverWords[2], loaded from "image/coverword3". That entry is gone because the main menu's images were released when play started, not because of anything scene 8 did. So from the pause menu the guard refills the wrong slot and leaves coverWords[2] null. From the main menu everything is still alive, which is why the bug only shows in-game. I'll switch the guard and the load to index 2 with "image/coverword3" and fix the comment.

I'm keeping the null check rather than loading every time. That way the main-menu path doesn't load a second copy of an image it already holds. I still need to confirm that nothing in settings draws coverWords[1]. I also need to check that leaving scene 9 releases index 2 in a way that matches both entry paths.

A test should open settings from the pause menu, tick a couple of frames, and press back. It should then check that the scene returns to 8 with the cursor on item 3.